When the exchange-target lookup for an account comes back empty, the screen still closes and hands a result to the caller instead of telling the user that nothing matched. The user should see the message "未找到该账号对应的兑换对象" and stay on the screen. The pending request should also stop once the screen is destroyed.

In SelectExchangeActivity, onNext of the lookup subscriber hides the progress dialog and then builds an Intent. It returns the first entry of exchangeBeans to the caller under "exchange_bean". Nothing checks whether the list is null or empty. An empty lookup therefore probably fails when it reads the first element, or sends nothing useful back. I will guard right after hideProgressDialog: if the list is null or empty, call showMessage with "未找到该账号对应的兑换对象" and return. The activity stays open and the user can try another account. I am not changing the "first match only" behaviour.

The activity also keeps mSubscriptions. I do not see it being released on teardown, so a slow response could reach a destroyed activity. I will override onDestroy, unsubscribe mSubscriptions if it is non-null, and then call super. Tests should cover a null list, an empty list and a normal list. They should also check that destroying the activity mid-request does not deliver a callback.